The list adapters for popular buildings, routes, article routes, history and my routes fill their rows through calls like `holder.a(...)` and `holder.b(...)`. `a` and `b` each do two unrelated jobs depending on their arguments, so nobody can tell what a bind does without looking it up. The history adapter also extends classes with unclear names like `a_2` and `b_2`. I want these adapters rewritten against the quick-adapter library's readable, named API. Every row must still show the same text, images, visibility and clickable delete or action buttons as it does today.

Right now `convert` in this adapter works only through single-letter holder methods. `b(id, boolean)` toggles the delete icon, and `b(id)` returns a view for casting to `TextView` or `ImageView`. `a(id, text)` fills a label, and chained `a` calls set the name, site, like, collection and comment counts. A bare `a(R.id.iv_delete)` at the end registers the delete icon as a clickable child. Because the same letter means a view lookup in one place and a state change in another, the code is hard to review. The same pattern repeats in `RouteListAdapter`, `ArticleRouteAdapter`, `MyRouteAdapter` and `HistoryAdapter`. In `HistoryAdapter` even the base classes have unclear names.

The fix is to use the named members of `BaseQuickAdapter` and `BaseViewHolder` directly. I map visibility toggles to `setVisible`, text to `setText`, lookups to `getView` and child-click registration to `addOnClickListener`. I map by argument shape rather than by letter, because each letter is overloaded. I considered wrapping the holder in a small helper, but that adds one more layer over an API the library already names clearly, so I am not doing it. This is a renaming-only pass. The branches stay as they are: delete-mode visibility in both cases, icon updates only when `get_userRelations()` is non-null, and the subtitle fallback to `getS_title()`.

A few things still need a check. `setText` has to resolve for `getCommentCount()`, whose return type I should confirm. `setVisible` should match the visibility the old toggle produced. That is probably VISIBLE versus INVISIBLE, but I need to check it against the library. `HistoryAdapter` needs its imports switched to `com.chad.library.adapter.base` and its `a` override renamed to `convert`, or its `@Override` will not compile. Other adapters and any listeners relying on the child-click registration probably need the same treatment and a compile pass.

A test should bind rows with `deleteMode` on and off and assert the delete icon's visibility each time. It should check that the text fields hold the bean's values and that the subtitle takes the category title when present and `s_title` otherwise. It should also confirm that tapping `iv_delete` still reaches the item-child-click listener.